Several screens link a custom tab strip to a ViewPager2 through separate, near-identical helpers, each with its own callback names. The sticker menu uses one of these. Keeping several copies of the same glue means behaviour drifts and fixes land in one place only. The sticker menu's tabs should follow its pages through one shared mechanism, with tab layout and binding unchanged.

Today the sticker menu builds a TabMediator over its CustomTabLayout and ViewPager2, passing a TabConfig whose getLayoutId returns Layouts.item_tab_simple. The text style pager, shop text fragment and decorate sticker menu each use a different helper (TabPagerMediator, a custom TabLayoutMediator) for the same job. I'm moving all of them to a single binder whose TabViewProvider accepts getTabLayoutRes, getTabLayoutId or getLayoutId, and bindTab or onBindTab. That lets each caller keep its existing override names instead of renaming every anonymous class. In this file that means swapping the import, the field type and the constructor, and the getLayoutId override stays as it is. Writing a fresh adapter for each old name would just preserve the duplication.

The new constructor only stores its arguments, and linking happens in attach(). I still need to check that the sticker menu calls attach() after building the binder, since the old helper's call may look different. The adapter is set on viewPager before the binder is created, which attach expects. Tabs are rebuilt on onChanged, inserts and removals. A test should check that the tab count tracks the adapter, that tapping a tab switches the page, and that a swipe selects the matching tab.